When the web page calls the title-bar bridge handlers without the expected payload, the native side can crash. The affected calls are the one that sets bottom bar buttons with no "buttons" array, the one that adds a button with no "button" object, and the one that toggles button enablement with no "enables" array. A missing key should be handled gracefully instead of bringing down the app.

`optJSONArray` and `optJSONObject` return null when the key is absent or of the wrong type. Right now the code goes straight to `buttons.length()` and `enables.length()`, so a null array fails as soon as the loop range is evaluated. For the single button, `button.toString()` on a null reference either throws or turns into the text "null" and gets handed to `JSONHelper.fromJson`. How that behaves depends on Kotlin's nullability view of the platform type, and it needs checking.

For the arrays, the smallest fix is to make the upper bound `buttons?.length() ?: 0`. A missing array then gives an empty loop and an empty list, which matches the "nothing to show or enable" case. I'm not adding a separate error reply there. What happens downstream with an empty list stays as it is, though it's worth a look later. Inside the loop, the `getJSONObject(i)` calls on `buttons` and `enables` stay as they are. They are only reached when the array is non-null, but I should confirm the compiler accepts that or whether it needs adjusting.

For the button, wrapping the parse in `button?.let` sends a null object into the existing elvis branch. That branch already replies "The button is empty." and returns, so there's no new error path to write.

Tests should send each event with the key missing and check that nothing crashes. The button case should also check that the invalid-param response comes back.